In the quadrant list, the alarm/reminder line of a row with emergency code "1"–"4" gets an icon and a tinted text color. Recycled views keep those for rows with any other code. Such rows show a stale icon and color from an unrelated item. Rows without a recognised code should show no icon and the layout's original text color, however the view was reused.

In QuadrantAdapter's convert, the tv_alarm TextView gets a compound drawable and a text color only in the branches for emergency codes "1" through "4". Any other code touches neither. The adapter recycles views, so a holder that earlier showed an urgent item keeps that icon and color when bound to an item with no code. The comment even says other codes change nothing, which is exactly the bug. I need an else branch that clears the drawables and resets the color.

The tricky part is what color to reset to. I could hardcode a resource color. That would drift from whatever the layout XML defines, and it would lose state-based colors. Instead I capture the TextView's original ColorStateList the first time I see the view, before any branch runs, and stash it as a tag keyed by R.id.tv_alarm. It is then available on later rebinds. Since it is captured only when the tag is null, a recycled, already-tinted view never overwrites it. setCompoundDrawables(null, …) clears the icon. A test should bind a "1" item, then rebind the same holder with an uncoded item. It should check that the icon is gone and the text colors equal the inflated defaults.